In AdjustConfig, the intensity helpers that check whether a filter's range starts at zero cast a value that is already typed as Float back to Float. This clutters the code and likely causes redundant-cast warnings. The checks should read cleanly, with results that stay exactly the same.

Both getRawIntensity and getDefaultIntensity look up a Pair<Float, Float> in intensityRanges. They treat a missing entry, or one whose first value is 0.0f, as a zero-based range. Otherwise they treat it as centred. The code writes the comparison as ((Float) range.first).floatValue(). The pair is already parameterised with Float, so the cast adds nothing. I will drop it and call floatValue() directly on range.first. I will not switch to auto-unboxing with ==, because keeping the explicit floatValue() makes the unboxing visible and leaves behaviour unchanged.

The arithmetic stays as it is: the truncating (int) cast, the minus-50 offset for centred ranges, and the 0.0f versus 0.5f defaults. A null first value would throw on unboxing with or without the cast, so that case does not change. A test should pin the outputs for a centred range, such as 0.75 giving 25. It should also cover a zero-based range, such as 0.3 giving 30, an unknown name, and the default for each kind.